The chart card code is full of casts that do nothing. Values that are already floats get cast to float, the chart's data gets cast to the type it already has, and an int position is cast to float only to be passed where a float is expected. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the plotting code harder to read. I want these casts gone from the chart card, and from the few similar spots in the seek bar, protocol and frequencies code, with no change to what is drawn or highlighted.

The chart card builds its trend lines by adding an Entry to the list for each trend type. The x value is that list's size plus one, and the y value is the result of getTrendPlotY. Both are wrapped in float casts. The y value is already declared as a float, so its cast is a no-op. The x value is an int, and Java widens it to float implicitly when it is passed to the Entry constructor. The result is the same either way: the x positions stay 1-based and consecutive, and later code relies on this when it subtracts one to index measurementPointDates.

The other casts are on the chart's data. Every access to chart.getData() apart from the null checks is wrapped in a LineData cast, whether it checks getDataSetCount, calls getDataSetByIndex or calls notifyDataChanged. The chart field is probably already typed so that getData() returns LineData, which makes the cast redundant. Even if it returned a more general data type, those three methods would probably still be declared on it, and I need to confirm that when I compile. The cast to LineDataSet on the result of getDataSetByIndex is a different matter. It narrows the interface type to the concrete set so that setValues can be called, so it stays. The float casts around entry.getY(), overallEntry.getY() and maxEntry.getY() also go, because getY already returns a float.

Removing the casts is the right fix, not adding a typed local for the chart data or suppressing the lint check. A local would only move the noise somewhere else, and suppressing the check would hide later cases that matter. Plain removal keeps each call site as it reads now, minus the clutter.

The one thing I have to check is overload resolution. highlightValue is called with three arguments in setChartValues and with four arguments elsewhere. The comments there depend on which variant runs: the three-argument one notifies the listener, and the call that passes false does not. Dropping a float cast on a value that is already a float cannot change which overload is picked. The Entry constructor with an int first argument still probably resolves to the float, float form, though I should check that the library has no int-taking overload. The min and max scan over the y values in the trend update is unchanged in meaning.

The same kind of cleanup applies elsewhere. In the status bar seek bar, an int literal is cast to int. In the protocol command, a byte read from the buffer is cast to byte. In the frequencies screen, a Channel pulled from the analog channel list is cast to Channel, which should compile only if that list is typed. The greeting code's putShort on GREETING_SERVER_SIZE needs a look at that constant's declared type before its cast goes. The neighbouring GREETING_FINISHED cast stays as it is.

No behaviour should change, so a test should pin down the existing behaviour rather than new behaviour. For a sequence of measurements, the trend entries should have x values 1, 2, 3 and so on, with the expected y values. The highlighted point in setChartValues should be the max entry, and the listener should fire there. The trend highlight should keep the listener silent and still set the date from measurementPointDates. Beyond that, a clean build and the redundant-cast warnings disappearing for these files are the main checks.